EventViewHolder2 looks up its views and its black-scheme background colour through the AppResources holder class. That class is an extra layer that has to be kept in step with the real resources by hand. If it drifts, a lookup can quietly point at the wrong view or colour. Other view holders and fragments in the library are moving to the Android-generated R class. This holder should do the same so that every reference is checked by the build. The behaviour should stay exactly as it is now: the same views, and the same BlackTransparent55 background under the BLACK colour scheme.

Right now the constructor of EventViewHolder2 binds mRootLayout, mImage, mImageLayout, mMonth, mDay, mTitle and mSubTitle through AppResources.IdResources. In bind, when the settings say the colour scheme is DefaultSettings.ColorScheme.BLACK, it paints the root layout with AppResources.ColorResources.BlackTransparent55. The holder uses AppResources for nothing else. That indirection is what I want gone: a hand-kept table of ids can fall out of step with the layouts, while the generated com.ixlelio.wsutils.R is always what the build produced.

I'll swap the import for com.ixlelio.wsutils.R and map each reference to R.id or R.color with the same name: root_layout, image, image_layout, month, day, content_title, content_subtitle, and BlackTransparent55. I'm assuming the AppResources fields simply mirrored those R names. I should confirm that for each one, especially the colour, because a mismatch would only show up at run time as a null view or the wrong tint. The colour still goes through androidx.core.content.a.f_2.a with the activity's resources, and the null check on mSettings stays in front of it, so that logic doesn't change. I'm keeping the existing calls and not reworking how the colour is resolved, because the goal is a like-for-like swap across the sibling holders and fragments. ContentCardViewHolder and VideoViewHolder get the same treatment, and WSProductFragment moves to com.ixlelio.gntutils.R.

Once everything has moved, I still need to check whether AppResources has any remaining users before anyone deletes it. A test or manual check should inflate the event item layout and confirm that all seven views bind non-null. It should also confirm that under the BLACK scheme the root background matches BlackTransparent55, and that under other schemes the layout's own background is left alone.